The socket pool to the HSM devices breaks in several ways. A dtcrypt.ini that lists more devices than the built-in default, for example eleven, fails instead of opening one connection per device and socket. A config item that is missing from the file is misread. A device that is down when the pool starts is never brought back, even after it comes up. After a send error the device is treated as healthy again. Socket selection can move onto a failed device. SM3 reservations are coordinated across instances only by a busy wait. The pool should size itself from the config and recover from device outages.

The arrays in DASocketService (socketSemaphore, deviceSemaphore, repairTimes, disTime, HsmFlage) are sized in their field initializers from DAJCE.DEVICENUM and DAJCE.SOCKETNUM. Those initializers run before the static block, and the static block is where DEVICENUM is set from the length of the SserverIpAddresses list. So the arrays keep the default sizes, and any config with more devices than the default indexes past the end. The DAJCE socket and stream arrays are indexed by the same device and socket numbers, so they need the same sizes. I will allocate all eight arrays again in the static block, right after DEVICENUM is set and before DASS_Init runs. I could reorder the fields or make the sizes lazy, but reallocating at the one place where the real count becomes known is the smallest change. I will also update the comment above the array fields so it describes the two-step sizing.

Both config readers use indexOf(Item) and then add Item.length() without checking for -1. A missing key then parses from some arbitrary offset near the start of the file. Returning null when the key is absent lets callers fall back to their defaults. The case to pin down is a file with no ConnectCount, where SOCKETNUM has to stay at its default. I still need to check that each caller handles null.

The failure marker is HsmFlage[device]. A non-zero value means the device has failed and holds the failure time, and as I read it transport repairs the device about 5 s later. DASS_Send currently sets it to 0 on a write error, which marks the device healthy at the moment it breaks. It should store System.currentTimeMillis() instead. DASS_Init has the matching gap. socketSemaphore[j][i] is created only after a successful connect, so for a device that was down at start the semaphore stays null and a later repair has nothing to acquire. I will create the semaphore before the connect attempt. When DASS_Create reports failure (m != 0), I will also stamp HsmFlage[j] so the repair path picks the device up.

In SelectHsm, when tryAcquire fails the loop draws a new random device and socket, and it can land on a failed device. I will remember the device chosen on entry and go back to it whenever the new draw has a non-zero HsmFlage. That keeps the existing random spread without adding a separate list of healthy devices. The retry limit of 30 * SOCKETNUM still applies.

For SM3, sm3Flag is static, so a reservation made by one instance is reset by any instance's DASS_Release_Select. Waiting is a 10 ms sleep loop. I will make sm3Flag an instance field and add a static fair Semaphore(1) that is acquired in SM3_Select and released in DASS_Release_Select when a reservation is held. It must also be released in SM3_Select's catch block, otherwise one failed select blocks every later caller.

Tests should cover these cases. An ini with eleven devices and no ConnectCount should end with DEVICENUM 11, SOCKETNUM 5 and 55 logged-in connections to a stub HSM. A device that is down when the class loads should be repaired, so that DASS_Transport succeeds once the stub is up, within a timeout. The other test changes cover provider behaviour outside this file.